The composer parameter in CredentialsButtonContent.invoke is typed as androidx.compose.runtime.p_2, an unclear name that says nothing about its role. It should use the readable Composer type, matching the related composable lambdas, so the code is easier to follow and stays consistent.

Right now invoke casts composerArg to p_2 and passes it on to e_2.I when variant is 0, and to e_2.G for any other value. The cast and the call targets are correct. The only trouble is the type name, which hides that this object is the Compose composer. The same rename is landing in sibling content lambdas such as TextFieldContent, CredentialsFieldContent, CredentialsFormContent and CredentialsDialogContent, so this file should follow suit. I only swap the import and the local variable's declared type. The w_2 import, the changed.getClass() null check and the variant dispatch stay exactly as they are.

I don't call any composer methods here, so no method renames are needed. Elsewhere, x() becomes getSkipping() and N() becomes skipToGroupEnd(). The type resolves only if Composer is the same runtime class that e_2.I and e_2.G accept, which probably means their signatures change in the same sweep. I still need to check that. A compile check plus a render test for both variants is enough to confirm the behaviour is unchanged.